The activity binding code in PackageActivity, and in the other activities built the same way, still finds its child views through the project's own ViewLookup helper and reads IDs from res.ViewIds. The rest of the app uses AndroidX view binding, so these activities rely on a separate lookup path and a separate ID source that have to be kept in step by hand. Please move them onto the standard AndroidX child-view lookup and the app's own ID resources. Each activity must behave as it does now: the same required views, the same type checks, and the same missing-view error naming the resource.

Right now PackageActivity's inflate-and-check routine calls ViewLookup.findChildView with IDs from res.ViewIds for every required child. Those children are bannerAds, banner_container, btn_back, btn_next, constraintLayout, icnative1, native_container, nestedScrollView and textView. When a lookup returns null, the local missing(id) throws a NullPointerException saying "Missing required view with ID: " plus the resource name. Some results are kept: btnBack, btnNext, and the two ad sub-bindings built from bannerAds and icnative1. The others are only checked for presence and type, then thrown away. MapsActivity, PlayerLevelActivity and ParachuteActivity follow the same pattern, and there are probably more.

The need is to stop relying on a home-grown lookup and a separate ID table. AndroidX already provides ViewBindings.findChildViewById, which does the same job. That leaves two options. One is to keep the ViewLookup name as a thin wrapper around ViewBindings. The other is to call ViewBindings directly at each site. I'll call it directly, because a wrapper just keeps the extra layer alive. For IDs, I'll import app.res.IdRes with the alias ViewIds. That way every ViewIds.xxx reference stays as it is, the edit stays mechanical, and each call site keeps reading the same.

The semantics have to stay exactly as they are. I'll call findChildViewById with an explicit View type argument and keep the existing `as LinearLayout?`, `as ImageView?` and similar casts outside the call. That means a view of the wrong class still throws ClassCastException, just as the surrounding comments say, and a null still falls through to missing(). If I used the generic parameter for the concrete type, the cast would move into the generic return and could fail at a different point. The check order also stays the same, so when several views are absent, only the first one is named in the exception. Before I remove res.ViewIds, I still need to confirm that every name used here exists in app.res.IdRes, for example banner_container and nestedScrollView. The import of View should also be checked.

Beyond this file, the same swap goes into every activity that imports views.ViewLookup. Once nothing references ViewLookup and res.ViewIds, those can probably be deleted. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one required view, such as textView in PackageActivity, throws a NullPointerException carrying that view's resource name. A third case should give a required ID a view of the wrong class and confirm that it still throws ClassCastException.